Void blocks spread in the wrong places. When spreading downward or toward −z, the void checks whether the block at z + 1 is air, not the block it is about to overwrite. As a result, void eats solid blocks below it or behind it whenever the +z side happens to be air. When the +z neighbour is solid, void fails to spread into open air below or at −z. Spreading in every direction should follow the same rule: only replace air in the target position.

In VoidOnTickUpdateProcedure, each spread direction is a condition of the same shape. It rolls Math.random() < 0.5 twice. It checks that the target block is neither DEACTIVATED_VOID nor VOID_SHELL and that some block is Blocks.f_50016_ (air). Then it writes VOID at the target with m_7731_. For the downward branch the target is (x, y − 1, z), and for the −z branch it is (x, y, z − 1). In both branches the air check reads (x, y, z + 1) instead. So the branch's exclusion checks and its write look at one block, but its air test looks at a different one. The comment above the −z branch says "The write target is z − 1", which describes the write but not the air test.

The cause is probably a neighbour's condition reused without updating the offset. The fix is to point the air test at each branch's own target: y − 1 for downward and z − 1 for −z. I could reorder or rewrite the conditions, but I'd rather keep the existing structure and the random rolls as they are. That way the spread probabilities described in the comments stay the same, and only which block gets tested changes. Once the air test is on the target, the DEACTIVATED_VOID and VOID_SHELL checks become redundant, because an air block can't be either. Leaving them in does no harm. I should look over the other direction branches in this file for the same wrong offset before finishing.

A test should place void with solid stone below and air at +z, and check that the stone below is never replaced. It should also place void with air below and a solid block at +z, and check that downward spread can still happen. The same two setups, mirrored, cover the −z branch.